PlayQueueEvent has three extra names for the normal play mode: TYPE_PLAY, TYPE_DEFAULT and DEFAULT_PLAY_MODE. They all mean MODE_NORMAL, and callers pick among them at random, so readers have to check the class to learn they are the same. Each caller should state the normal mode by its real name, and the duplicates should go. Local names that do not fit, such as a list called reversedVideoList that is never reversed, should also describe what they hold. Behaviour must not change.

In RecentAdapter's click handler, both branches build a list named reversedVideoList, but nothing reverses it. On the FAVORITE page it is just the adapter's own videos list. On other pages it is a new list holding only the tapped video. Both branches post a PlayQueueEvent with DEFAULT_PLAY_MODE. The FAVORITE branch uses the tapped position and the other branch uses 0. DEFAULT_PLAY_MODE is only an alias for MODE_NORMAL, and its doc comment says so. The name is misleading, so I'll rename the local to queue, which is what it is, and pass MODE_NORMAL directly. The loop that tags each video with source page, music type and an empty playlist title stays as it is. The FAVORITE branch still changes the adapter's displayed items in place, because queue refers to the same list.

I'd rather remove the aliases than keep them with deprecation warnings, because that is what stops new callers from picking a random one. So every use has to change in the same pass. SearchFragment uses TYPE_PLAY, PlaylistAdapter uses TYPE_DEFAULT, and other files probably use them too. I'll search the whole project before I delete the constants, or the build breaks. All three equal 0, so the values at runtime are the same. A test should post through each tap path and check the mode is MODE_NORMAL, the index is the one expected (position on FAVORITE, 0 elsewhere), and the queue contents are the same as before. Around it I'll fix other unclear names, such as the misspelled thumbnail getter.